Several paged list screens (hot activities, exams, my exams, my activities) each carry their own copy of the same paging code: a page counter, a backing list, a RecyclerView adapter and view holder, refresh and load-more wiring, and the success, empty and error handling. The copies have already drifted; for example, only some of them stop load-more on the last page. I want one shared paging behaviour that every such screen uses, so each screen states only what is specific to it (its list, its item row, its empty text and its request) and all of them act the same way.

Right now ActivityItemFragment extends BaseFragment and does all its paging itself. It holds mData and mCurrentPage and sets an inner ActivityItemAdapter with a LinearLayoutManager on rv_activity_item. The refresh listener resets mCurrentPage to 1 and calls requestData. The load-more listener just calls requestData. requestData shows loading while the list is empty and calls mViewModel.getActivityData. onSuccess handles the empty case: on page 1 it clears the list and shows "暂无活动", and on later pages it finishes load-more with no more data. Otherwise it replaces or appends the items, treats page >= totalPage as the last page, and only then advances the page. onError shows the error state when the list is empty, and otherwise fails both refresh and load-more. onRetryClick asks again.

ExamItemFragment, MineExamFragment and MineActivityFragment repeat almost the same thing with a different view model call, item layout and empty text. They have started to diverge. MineExamFragment's success path calls showContent only when the list is empty and never checks totalPage, so load-more stays on past the last page there. Duplicated code like this is the cause, so I want to remove the duplication, not fix each copy by hand.

I could pull out only a shared adapter, or a helper object that the fragments hold. But these screens already extend BaseFragment and depend on its showLoading, showEmpty, showError and onRetryClick hooks. A generic BasePageListFragment<T> in middle.base that sits on top of BaseFragment fits best. Subclasses supply listView(), refreshLayout(), itemLayoutId(), emptyText(), requestPage(page) and bindItem(itemView, item). The base owns the data list, the page counter, the adapter, the listener wiring, initData and retry. It exposes onPage(items, totalPage) and onError() for the request callbacks. In ActivityItemFragment, initView keeps only the title bar back click. requestPage passes the result straight into onPage(it.course, it.totalPage) and this::onError. bindItem becomes a safe cast to ActivityItemView followed by setData, instead of the old is-check and hard cast.

The base has to keep every behaviour the ActivityItemFragment copy had. A refresh goes back to page 1 and replaces the list. An empty page 1 clears the list and shows emptyText(). An empty later page finishes load-more with no more data. Page >= totalPage finishes with no more data. The page advances only after a non-empty success, so a failed load asks for the same page again. An error on an empty list shows the error state; otherwise it just fails the refresh and load-more indicators. course is probably nullable, since the old log used data.course?.size, so onPage must accept a nullable list. listView() and refreshLayout() go through synthetic view accessors, so the base should call them only once the view exists, from initView or later. onError also has to be reachable from subclasses as a no-argument function for the method reference.

The other three fragments move to the same base with their own layouts and empty texts, and BasePageListFragment itself has to be written. MineExamFragment and MineActivityFragment will pick up the last-page handling they lacked. The per-fragment TAG logging goes away; if the logs are still wanted, the base could log once. Any click handling those rows had still needs a look, to make sure it lives in the item views or in bindItem.

A test should check the following. Refreshing after two pages leaves only page 1's items and requests page 1. Load-more appends and requests the next page. A page at totalPage turns load-more off. A failed load-more followed by a retry requests the same page number. An empty first page shows the fragment's own empty text. An error with no data shows the error state, and a retry reloads.